The nested price-table and spending-strategy models are moving to generated Parcelable support. The parent classes that still parcel themselves by hand must keep reading those nested values with the same byte layout. LoadingErrorAlertMessage's tracking field should be named viewTrackingData, so it matches the API data it is built from.

Today PriceTableV2's hand-written creator reads a presence int. When the int is non-zero, it calls LoadingErrorAlertMessage.CREATOR.createFromParcel. The same pattern reads BudgetReminderSection, HighlightedInfobox, CategoryPerformance and the bottom-sheet models in the sibling classes. Once those nested types use the parcelize plugin, Kotlin source probably cannot reference a CREATOR companion on them, so these calls stop compiling. I could switch to parcel.readParcelable, but that expects a class-name header that the writers probably don't emit, which would shift every later read. Asking kotlinx.parcelize for the creator by type reads the payload exactly as before.

The zero-flag path still yields null. The reads that follow, viewTrackingData and fetchTrackingData, must land at the same offsets. The writer side probably still needs a look to confirm it writes the flag and then the item itself.

Separately, LoadingErrorAlertMessage's trackingData parameter becomes viewTrackingData. So the mapping from the API model, which already reads it.viewTrackingData, passes it under that name, and other callers need updating.

A test should round-trip PriceTableV2 with the alert message present and absent, and check that the trailing tracking fields survive.